The single-photo picker screen lacks three things the shared selector base now supports. Its back button does nothing. It never shows a banner ad. The two first-run hints are never shown. The screen should close from the back area, show a banner for a random share of sessions, and fade in its hints.

Today onCreate in SinglePhotoSelectorActivity only reads functionName from the "function" or "Mode" extra. It wires nothing else. The base class BaseSelectorActivity now builds a top bar, an adContainer that starts hidden, and a hintLayout with firstHintView and secondHintView for the subclass to fade. So this screen has to supply the behaviour. I attach a click listener to R.id.back_container. I probably need to confirm that the id is reachable through this app's R. I gate AdRegistry.loadAd on AdProbability.isRandomHit("ad_banner_show") so that not every session requests a banner. Then I call showHints with two fade-in runnables.

I keep each callback in its own small class that takes the activity, rather than writing anonymous inner classes. That keeps onCreate short. The ad listener still needs to put the banner into adContainer and unhide it only after a load succeeds. "YOUR_BANNER_AD_UNIT_ID" is a placeholder and must be replaced before release. Tests should check that a back tap finishes the activity, that no ad is requested when the probability misses, and that both hints fade in order.